The embargo system error mapper chooses its user-facing message by matching raw numeric server codes such as 1012, 1048 or 1062 written directly in the `when` branches. Nothing says what each number stands for, and the same codes are probably used elsewhere in the app, so they can drift apart or be mistyped without anyone noticing. I'd like the mapper to refer to the shared, named error-code definitions. That makes each branch readable and keeps the codes defined in one place. The message shown for any code must stay exactly as it is today.

Right now `mapFromFailure` in `EmbargoSystemErrorCodeMapper` switches on `type.first` against literal integers. 1012 maps to the invalid-first-name description under the caller's title. 1014, 1015, 1016, 1030, 1031 and 1048 all go to `mapEmailOrPasswordIncorrect`. 1062 is the email-not-confirmed case and 1058 is the blacklisted user. 1017 is password too short, again keeping the caller's title, and 1018 is email already used. 1042 and 1041 are the two promo-code cases. Anything else falls through to `defaultEmbargoError(title, type.second)`. The comments explain the grouping, but the numbers themselves say nothing about meaning. Reading a branch means already knowing the server's code table.

The project has an `ErrorCodeConfig` in `com.taltenex.events.error`. I'll import it and replace each literal with its named constant. Those constants include `INVALID_FIRST_NAME`, `EMAIL_NOT_CONFIRMED`, `BLACKLISTED_USER`, `PROMO_CODE_NOT_AVAILABLE` and `PROMO_CODE_ALREADY_CLAIMED`. I prefer this to a local companion object of constants, because that would just make a second copy of the same table. The risk is entirely in the pairing. I still need to open `ErrorCodeConfig` and confirm each constant has the value the literal had. For example, `USER_DOES_NOT_EXIST` should be 1030, `INVALID_PASSWORD` 1031 and `EMAIL_DOES_NOT_EXIST` 1048. If two constants shared a value, the `when` would quietly take the first matching branch, so I'll watch for that. For the constants to be usable as `when` branch conditions, they need to be `const val` Int values, or at least Ints, and I'll check that too.

The mapping methods, the comments and the `else` fallback stay as they are. Only the branch conditions change. A test should feed every one of the former literal codes into `mapFromFailure` and assert the same resulting `Error` as before. That includes confirming that 1012 and 1017 keep the passed-in title. It should also check that an unknown code still returns the default error built from `type.second`.